The player tests each build their own test song by hand. PlayerServiceTest and PlayerSheetTest both write a synthetic WAV tone, reset the Realm setup, and store song "A" in setlist "S". The two copies already differ in length and speed, and each test class has its own near-identical loop that idles the main looper until a condition holds.

I want one place that builds that song fixture, with the song length given by the caller, and one shared idle-until helper that other player tests can reuse. New tests, such as those built on the main-screen rule, should then not copy this setup again or let it drift apart.

Today PlayerServiceTest's @Before method does all of the setup inline. It writes a 4-second 8 kHz mono 16-bit WAV into the cache dir, sets SetlistRealm.initialized to false so this test gets its own Realm file, and creates Song "A" with duration 4000 and speed 0.8. It links that song into Setlist "S" and a SongGroup, then starts the service. PlayerSheetTest repeats nearly the same steps with hardcoded byte counts for 10 seconds, 80000 samples and 160000 bytes, and leaves the speed unchanged. Each class also has a private idleUntil. One sleeps 2 ms per step and the other 1 ms, but otherwise they are the same 3000-iteration loop.

I'll pull the song creation into a public static storeSongA(Context, int seconds). Every size comes from the seconds argument. The buffer is 44 plus rate times 2 times seconds bytes, the RIFF and data sizes use the same byte count, and the loop writes rate times seconds samples, two bytes each. The duration becomes seconds times 1000. With 4 seconds, that gives the same bytes the service test writes now. With 10 seconds, it matches PlayerSheetTest's 160000 data bytes.

The speed of 0.8 belongs only to the service test, so it stays out of the helper. The service test's @Before applies it afterwards in a separate transaction, looking up the Song by uuid "A". The helper has to commit and close its own Realm so the caller can open a fresh one. I'm keeping the Realm reset, setting initialized to false and creating a new SetlistRealm, inside the helper. That way a caller that builds the song before any rule runs still gets its own Realm file.

idleUntil becomes public static, and PlayerServiceTest's copy with the 2 ms sleep is the one kept. PlayerSheetTest then drops its own service and activity wiring in favour of MainScreenRule. It calls PlayerServiceTest.storeSongA(app, 10) and uses the shared idleUntil.

MainScreenRule.before also needs to reset SetlistRealm.initialized, since it builds the service itself. I should check how that ordering interacts with a song stored in @Before. JUnit's rule wraps @Before, so the rule's reset runs first and storeSongA's reset runs after it. That should be harmless, but I still need to look at whether starting the activity after storeSongA triggers another SetlistRealm init that would switch files.

For verification, the existing tests should pass unchanged: the service test still pauses a 4-second song at speed 0.8, and the sheet test still plays a 10-second song to the paused state through the rule.